Scene region loading does not reliably read from the map archive. Every lookup, fetch and prefetch of a region's land, object, overlay, underlay and dynamic files goes through a general archive store, and the static-elements check goes through a cache store handle. Neither is the store that holds this data. As a result, map regions can fail to resolve their group ids or load their files, and the scene never finishes building. The region code should read all of its map files from the map archive, and the static elements from the matching indexed cache. The existing rules for missing files must not change.

Right now SceneRegion gets its data from `ProgressRecord.archiveStore`. It resolves group ids with `getGroupId`, loads land, overlay and underlay bytes with `loadFile`, and loads object and dynamic data with `loadFileVersioned`, passing `versionKeys[index]`. It warms neighbouring chunks with `prefetch`. That covers the whole map pipeline: the id tables are filled in several places (the normal region build, the second build path counting `numRegions`, the dedup path that checks `found`, and the per-plane path indexed by `pl`), and the files are then pulled in the loading loop. The static-elements sprite set is checked, loaded and built through `CacheStoreP.cacheStore`.

The problem is the handle, not the logic. These files belong to the map archive, so a general store is probably the wrong source. Names built by `buildFileName`, and the "n" x_y dynamic names, may not resolve there at all. The map archive probably offers matching operations: `findGroupId`, `getFileBytes`, `getFileData` for the versioned read, and `loadGroupByName` for prefetch. For static elements, the indexed cache `CacheStoreP.cacheStorePIndex` has `hasGroupByName` and `ensureGroupLoadedByName`. I still need to confirm the exact signatures of these methods, including the trailing byte and int arguments. The prefetch replacement probably takes only the name, so those calls lose their trailing int.

I considered wrapping the old store so it forwards to the map archive, which would avoid touching every call. But the call sites are few and concrete. Keeping a second name for the same data would hide which archive region code depends on. So I'm switching every call in this file directly to `MapStore.mapArchive`, and passing the indexed cache to `ScriptHelpers.loadSpriteSet` as well. That means checking that `loadSpriteSet` accepts the indexed cache type.

The behaviour around missing data has to stay exactly as it is:
- An id of -1 means the file is not requested.
- A slot that is loaded but comes back null adds to `loadTimer`.
- A versioned object load that throws leaves the slot null without counting as missing.
- The dynamic branch still checks `dynamicIds != null` before reading a slot, because only dynamic regions have that array.
- When the dynamic group is missing, every file id for the region is still set to -1.
- Static elements are attempted only when `regionInfo` is non-null and the group exists. If the group exists but is not yet loaded, it counts as missing and the load is retried later. If the group is absent, the sprite set is never required.

None of these branches change; only the store each one calls does.

Beyond this file, `MapStore.mapArchive` has to be initialised before any region build runs. I also need to check whether anything else still relies on `ProgressRecord.archiveStore` for map data, or whether that field can stay as it is for its other uses. The prefetch loop covers the ring one chunk outside the current bounds. It should keep requesting all four name variants for each chunk in that ring, now from the map archive.

A test should build a region over a known area. It should check that the land, object, overlay and underlay ids resolve to the same groups the map archive lists under those names, and that a chunk with no data gets -1 and is skipped. It should also check that a file id that resolves but loads as null keeps the region unfinished, while a throwing versioned object read does not. Finally, a region whose info names a static-elements group that is absent should still complete, and one whose group is present but not yet loaded should wait until it is.